The view binding class for the card-issuance notice screen names its fields differently from the layout ids they are looked up by. For example, addressLayout is bound from layoutAddress, costText from tvCost, positiveText from tvPositive, and policyAllIcon from ivPolicyAll. Anyone reading or calling the binding has to translate between the two naming schemes, and that invites mistakes. The fields should be named after their view ids, the same way the other binding classes being reworked alongside this one are. The bound views, their types and the lookup behaviour must not change.

Right now IssuanceCardNotiBinding looks views up by ids such as R.id.layoutAddress, R.id.tvCost, R.id.tvNegative, R.id.tvPositive, R.id.ivPolicyAll, R.id.ivPolicyCheckOne, R.id.layoutPolicyAllArrow, R.id.layoutPolicyArrowOne, R.id.layoutPolicyInfo, R.id.layoutPolicyList, R.id.layoutTraffic and R.id.tvAddress. It then stores the results in fields with different names: addressLayout, costText, negativeText, positiveText, policyAllIcon, policyCheckOne, policyAllArrowLayout, policyArrowOneLayout, policyInfoLayout, policyListLayout, trafficLayout and addressText. The divider typed as a plain View is held in costTrafficDivider. The mismatch is the whole problem. Nothing is broken at runtime, but the field name no longer tells you which id backs it. DonateTypeBinding and BenefitMerchantItemBinding are getting the same treatment, with tvOk, layoutEmpty, ivCall and tvStoreName, so this class should follow the same convention.

I want a pure rename. Each mismatched field becomes the id's own name: layoutAddress, tvAddress, layoutCost, tvCost, tvNegative, layoutPolicyAllArrow, ivPolicyAll, layoutPolicyArrowOne, layoutPolicyInfo, layoutPolicyList, ivPolicyCheckOne, tvPositive and layoutTraffic. The divider becomes ivDottedCostAndTraffic. The same names follow through the constructor parameters, the assignments, the local variables in the bind method and the final constructor call. The declared types stay as they are: ConstraintLayout, TextView, ImageView, LinearLayout and View. The constructor's parameter order also stays exactly as it is. That matters because the call at the end of bind is positional. If I reordered anything while renaming, views could end up in the wrong fields without any error, since several neighbouring parameters share a type.

I could have left the fields alone and just added comments mapping them to ids. That keeps two names for one thing, which is the situation I am trying to get rid of. I could also rename the layout ids to match the fields. That would ripple into the XML and into every other place that references R.id values, and it would go against the direction the sibling bindings are taking. So renaming the Java side is the smaller and more consistent move.

A few details need care. The divider's new name starts with "iv", but its type stays a plain View. The existing comment says that type accepts any view class under that id, and I keep that behaviour instead of narrowing it to ImageView. Fields I am not touching, such as costIcon, addressTitleText, policyArrowOne, trafficIcon and titleText, keep their names in this pass. The missing-id path, the readable-name message and the ClassCastException on a non-ConstraintLayout root all stay unchanged, because only identifiers move.

The real follow-on work is in callers. Any Kotlin or Java code that reads the old field names from this binding will stop compiling until it is updated. I still need to search for every use of IssuanceCardNotiBinding. Some nearby activity code uses similar names on a different binding type, so I have to go by the binding type, not by name alone. The compiler will flag leftovers, which makes this fairly safe to sweep.

For tests, I want a check that inflates the layout, binds it, and confirms that each renamed field is the same instance as the child found by its matching id. That pins the positional constructor call against accidental swaps. It is especially important for the ConstraintLayout run and the TextView run, where a wrong order would still type-check. A second check should confirm that a layout missing one of these ids still fails through the missing-id path with the same message as before.